The shared UI helpers are moving out of the AppUtils holder into plain functions, and the stored numeric id in preferences is now exposed as userId rather than sessionKeyId. The session id fetcher still uses the old names and has to follow along. Its behaviour must stay exactly the same.

Today the fetcher returns early when timeExpiryCheck is "true" and AppUtils.isPreferenceExpired says the stored session timestamp, checked against owner.preferences, has not expired. Otherwise it builds cachedSession: the fixed "fallback_m4ac" key when preferences.sessionKeyId is -1, or that number as a string. The country code defaults to "us" when no region is stored.

Both names it relies on are going away. The expiry check becomes a top-level isPreferenceExpired in app.ui, and the id is read as preferences.userId. I am switching the import and both call sites rather than keeping a forwarding AppUtils, so there is one path for the helper. AdSessionLoader makes the same move. Any other AppUtils or sessionKeyId callers still need a look.

Tests should pin the early return while the session is unexpired and the check is "true". They should also check that a userId of -1 still yields the fallback key and any other value yields its decimal string.